The WeChat pay check task still calls helper methods by their old names: `Logger.logWithTag`, `WxPayApi.check` and `pay`, and `ToastUtil.showToast`. The project-wide rename of these helpers is under way, and this class has to move to the current names so it compiles against them. The pay flow and the messages users see must stay exactly as they are.

`WxPayCheckTask.run` shows the loading dialog and logs the pay JSON when it is non-empty. It then asks `WxPayApi` for a status. A 0 leads to the pay request, and the dialog is dismissed only if that request returns true. A 1 toasts "未安装微信" and a 2 toasts "微信版本太低", and each of these dismisses the dialog. Any other value leaves the dialog up. The calls still use the old helper names, so I switch them over. `Logger.logWithTag` becomes `Logger.log` with the same tag and message. `check` becomes `getWXStatus`, `pay` becomes `sendPayRequest`, and `ToastUtil.showToast` becomes `ToastUtil.show(msg, duration)`, which exists with that signature.

I keep the branches, the return-value checks and the toast strings unchanged. Only the names change, so behaviour is the same, including the dialog staying up when the pay request fails or the status is unexpected. I still need to confirm that `WxPayApi` really exposes `getWXStatus` and `sendPayRequest` with the same meanings, and that `Logger.log` accepts a tag plus message. A test should pin down that each status value still produces the same toast and the same dialog dismissal as before.